When an employee has no company organization and their branch (LAR_Sucursal_ID) has no row linking it to an organization, the process should stop with the "Sucursal o empleado sin organizacion" error. Today it carries on with an invalid organization instead of reporting the missing setup.

When AD_Org_ID is 0 and the employee has a branch, the code looks up the first AD_Org_ID linked to that branch in LAR_SucursalOrg through DB.getSQLValue. If no row matches, that call comes back with -1, not 0, as the existing comment already says. The guard right after it only tests AD_Org_ID==0. So -1 gets past it, and the record goes on with a negative organization ID instead of raising the "Error: Sucursal o empleado sin organizacion" exception.

The smallest fix is to widen the guard to AD_Org_ID<=0. That one check then covers the original zero, a missing branch (the lookup is skipped and 0 stays), and the -1 from an empty lookup, and it keeps the same message and exception. I'll also rewrite the comment so it says the check rejects this case. A test should pin down that a branch with no LAR_SucursalOrg row throws AdempiereSystemError, and that a branch with a linked organization still goes through.